The actor method used to assign a sprite sheet to a projectile, sprite or character is called "setIcon". It takes whole sheets (sprite sheets, alternate icon sets, bullet sheets, character sheets, expiry frame icons), not a single icon. The name misleads anyone reading projectile setup or level scripting code into thinking one image is being set. It sits beside setSequence, setDirection and frameIndex, which pick within that sheet. Please rename it everywhere to something that says it sets the sheet. Gameplay and rendering must behave exactly as they do now.

Right now every projectile type in the setup switch calls setIcon with an entry from one of several GameState arrays. Those are spriteSheets, altIcons and, in the expiry branch, frameIcons indexed by frameIndex. It then sets frameIndex, sometimes setSequence and setDirection, to choose what is drawn from that source. The same call appears outside Projectile: Actor2 hands its kind-10 sprite a bulletSheets entry, and LevelConfig gives an actor one of the characterSheets by its ownerType. In every case the argument is a collection of frames. "Icon" suggests a single image, and that does not fit the calls around it.

The cause is only naming. The method's behaviour is fine. I'm tidying names across the project in the same pass. In GameCanvas, for instance, the key arrays become okKeys, backKeys, leftKeys and rightKeys, and the logo sprites become logoImages. So the actor API should read just as plainly. I'm going with setSheet. It matches the vocabulary the data already uses: spriteSheets, bulletSheets and characterSheets are the arrays being passed in.

I considered renaming the GameState arrays instead, for example turning altIcons or frameIcons into something sheet-like. That would leave the method name wrong and touch far more code. Another option is to keep setIcon and add a second method that forwards to it, but two names for one operation is worse than one clear one. A straight rename of the method, keeping its signature and body, is the smallest change that fixes the reading.

What has to change: the declaration in Actor itself, and every caller. In this file that means the cases that load altIcons[4] and altIcons[3], the spriteSheets cases for indices 1, 2, 3, 4, 14, 15 and 16, and the frameIcons[frameIndex] expiry branch. Some of these call through "this." and some don't. Both forms just need the new name. Outside this file, Actor2 and LevelConfig need it, and I still need to search the rest of the project for other callers. I also need to check for any subclass that overrides setIcon. If one does and I miss it, it would quietly stop overriding after the rename, because its old method would no longer match anything the base class calls.

Edge cases are few, because the arguments and their order stay the same. In the expiry branch the comment about frameIndex picking the icon still holds. The index is set per type earlier, and the lookup into frameIcons is unchanged. In the projectile types that call setSequence(22) and setDirection after assigning the sheet, the order of calls must stay as it is, in case either depends on the sheet already being set.

For testing, compiling the whole project is the main check. It catches any caller still using the old name. Beyond that, I'd pin down that a projectile of a given type ends up holding the same sheet object and frameIndex as before. That includes one of the altIcons types with sequence 22 and one expiring projectile drawing frameIcons[frameIndex]. A LevelConfig case 99 actor should still receive characterSheets[ownerType].